Casts like `(TextView) dialog.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)` run all through the dialog setup in `erlBacaAtauDownload_20250731` and the activities around it. The IDE flags each of them as a redundant cast. They clutter the code, bury real warnings, and don't match the newer lines that already call `findViewById` without a cast. I'd like this activity, and the related ones being tidied alongside it, to look up views without those casts, while every dialog ("Kembalikan Buku", "Hapus Buku", "Info") and the download flow behave exactly as they do now.

Right now this activity builds several custom dialogs: return book, delete book, and an info prompt. Each one fetches its title, body, the cancel and confirm LinearLayouts, and their TextViews, all with an explicit cast in front of `dialog.findViewById`. `erlProsesDownloadPDFserver_new2021` does the same thing with `(TextView) findViewById(R.id.erlProdukID)`. Those casts made sense when `findViewById` returned a plain `View`. With the current SDK and AppCompat it is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable being assigned. The lint warning the task describes comes from exactly that: every one of these casts is now redundant.

My fix is to delete the cast expression and leave everything else as it is. The declarations keep their explicit types, `final TextView text_title`, `final LinearLayout btn_ya` and so on, and inference needs those types to work. I thought about switching to `var`, but that would drop the type information, and inference would then pick `View`, which breaks later calls such as `setText`. View binding would also remove the lookups entirely, but it means generated classes and layout changes across many activities. That is out of proportion for a warning cleanup.

The behavior is the same before and after. With an explicit cast, a wrong view type throws a ClassCastException at the cast. With the inferred generic call, the compiler inserts an equivalent checkcast when it assigns the result. So if a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at that same assignment. Null results behave the same way too: if an id is missing from the dialog layout, the variable is null either way and the later `setText` call fails as it does today. The `final` modifiers stay, because the click listeners capture these locals.

There is a subtlety for `dialog.findViewById`. It only infers correctly if `Dialog.findViewById` is itself generic, which it has been since API 26 in the platform stubs. I should probably confirm that the project's compileSdk is at least that level, or the build will reject the assignment. The activity-level call inside `erlProsesDownloadPDFserver_new2021` goes through AppCompatActivity, which is generic.

The same pattern shows up in the sibling activities. `erlBacaAtauDownload` has cast-free lookups for the button views next to casted title and body lookups. The older PDF activities (`erlPDFActivity_lama_20240608`, `erlPDFActivity_lama4_20240403`) do the same for their exit-confirmation dialogs, bookmark list dialogs, swipe ImageViews and loan dialog buttons. I want to apply the change to all of them in one pass so that the style is consistent and nothing half-converted remains. A project-wide search for `) findViewById(` and `) dialog.findViewById(` will find others, though not unspaced ones like `(TextView)findViewById(`, and each hit needs a quick check that its declared type is specific rather than `View`.

No test targets casts directly. What matters is that the module compiles cleanly, lint no longer reports redundant casts in these files, and the dialogs still show. A quick instrumentation or manual check should open each dialog and confirm its title and body text, for example "Kembalikan Buku", "Hapus Buku" and "Info". It should also check that the cancel and confirm buttons still respond and that the download handler still reads `erlProdukID`.